The withdrawal-account observer for making a contribution still uses an old tuple type and runtime helper. It also reads the view model through an old field name. The rest of the app now hands selections around as Kotlin pairs and names that field differently, so this observer no longer lines up with them. It needs to work with the current types and names so that choosing a withdrawal account still updates the contribution.

Right now WithdrawalAccountObserver casts the emitted value to tuple.Pair2 and reads its key field. It runs its null checks through runtime.Intrinsics, and it gets the withdrawal account ObservableField from getContributionViewModel().contribution. The choice dialog's selected value is probably a kotlin.Pair<String, String>, as the click listener that builds the items suggests. If so, the Pair2 cast would fail at runtime, and the contribution field name no longer matches the view model. I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Pair, cast to Pair, and read the key with getFirst(). The view model property becomes makeContribution, which I still need to confirm against the view model itself. SelectionObserver gets the same Pair treatment, so both observers keep matching.

The matching logic stays as it is. Each account's getExtBankAcctKey() goes through String.valueOf and is compared with the pair's first element, and the first match wins. A null pair compares against null. Because String.valueOf never returns null, a null pair should match no account. A test should emit a Pair whose first element is a known key and check that the withdrawal account field ends up holding that account. A second case should emit null and check that no account is matched.